The AppConfig fields that hold the server endpoints have misleading names such as bondCode, amountText and changeText. The fund chart screen reads its open-NAV and end-fund-info addresses through these names, so the code is hard to follow and easy to get wrong. The fields should be renamed to say which endpoint each one holds, and every reader and writer updated.

The chart activity takes its request URL from AppConfig. For market 10 it reads amountText and for every other market it reads bondCode. The comment beside them calls these QsOpenNav and OpenNav. The other request reads changeText. Going by the config parser in WaitingActivity, these fields hold the values of entries 36, 31 and 34. The names look like display labels, not URLs, which is the whole problem. The other screens have the same mismatch, for example orderId used as a table-info URL and ratioText used as a save-user-account URL.

I'm renaming the fields in AppConfig to qsOpenNavUrl, openNavUrl and endFundInfoUrl, and doing the same across the set. Renaming is better than adding comments at each call site. Here I only swap the identifiers, so the market-10 check, the request body and the LoadManager calls stay exactly as they are. The parser cases and the other activities also have to be updated, and the build should confirm that no old name is still referenced. A check should confirm that the chart still picks the entry-36 URL for market 10, the entry-31 URL for other markets, and the entry-34 URL for the end-fund request.